The activity for recommending a customer has leftover noise from older, untyped code. Subscriber lambdas cast their argument to `HomebaseNew` or `MemberCode` even though the values already have those types. `context.getWindowManager()` is cast to `WindowManager`, which it already returns. A temporary string is assigned and then read once. The `MemberCode` import is now used only by those casts. The same pattern shows up across several other activities. The behaviour should stay exactly as it is, but the code should read cleanly, without casts or temporaries that add nothing and hide what the types really are.

In this activity, two requests for house detail end in `.subscribe(o -> processHouseDetail((HomebaseNew) o), o -> processError(o))`. The order-creation request does `MemberCode returnValue = (MemberCode) o;` before it reads `getErrorCode()`. The `zoom` helper casts `context.getWindowManager()` to `WindowManager`. The type-"6" activity branch puts `getDetails()` into a local `groupContent` that is used once. None of these change what the code does. They are clutter, probably left from a time when the API service methods returned raw or `Object` observables.

My plan is to delete the casts rather than add explicit generic types. The lambda parameter should already be inferred as the element type of the observable. If `processHouseDetail` takes `HomebaseNew`, then `o -> processHouseDetail(o)` compiles only if the service call returns an observable of `HomebaseNew`, so the compiler checks this for me. For the order call, I name the lambda parameter `returnValue` directly, so the body below stays the same and still calls `getErrorCode()` on it. Once that cast is gone, the `MemberCode` import has no use left, so it goes too. I am keeping the lambda form `o -> processHouseDetail(o)` instead of a method reference so the edit stays small and matches the style around it.

There is one risk. If any of these service methods still returns a raw observable, deleting the cast breaks compilation instead of behaviour. So I need to check the return types on the service interface for the house-detail call and for the order-creation call before I rely on inference. `getWindowManager()` on `Activity` already returns `WindowManager`, so that cast is simply redundant. Inlining `getDetails()` into `setText` changes nothing, because the local was read only once.

The same cleanup goes into the sibling activities in the same pass: `CheckPhoneActivity`, `SetPwdActivity`, `CheckNewPhoneActivity`, `NewsDetailActivity`, `ContactsTeamActivity` and others. There I also drop imports that are no longer used. No new test is needed. What must stay the same is the branching on the error code (0 means created, 301 means expired login) and the house list becoming visible after the detail call, and a clean build is the main check.